Creating a competition room from the room screen no longer matches the updated room-creation request, whose fields now follow the backend's naming. The screen must send the device type, member limit, description and competition identifier under the new names so the call builds and works. Stale base-class imports should also go.

When a competition is picked, the activity calls mViewModel.createRoom with a CreateRoomRequest. It builds that request with the named arguments type, number_of_user, competition_type set to "match", and competition_id set to competitionBean.id. The request class now uses device_type, limit_num, desc and competition_type, so the old names no longer line up. I map them one to one: the device type from getPreferences().deviceType goes into device_type, the limit of 5 into limit_num, "match" into desc, and competitionBean.id into competition_type. The values do not change, only where they go. Wrapping the old names in a separate builder would just hide the mismatch.

The competition_type slot now carries an id, not a category string. I still need to confirm in the request class that it expects the id's type and meaning. The activity extends the generated Hilt_CompetitionRoomActivity, so the BaseActivity and BaseViewModel imports are probably unused and can be dropped. Other activities probably need the same import cleanup. A test should check that the serialized request carries device_type, limit_num 5, desc "match", and the competition id in competition_type.